The design system's icon-related parameters are being renamed to one consistent name, `iconResId`. Call sites that still use the old argument names, such as `drawableResId` on `IconOrAnim.Icon`, no longer match. The credit line processing screen should build cleanly and keep showing the hour-glass icon.

The credit line processing activity builds an `ElectrumSuccessMessageState` inside `ElectrumTheme`. It passes the hour-glass drawable to `IconOrAnim.Icon` through the named argument `drawableResId`. Across the codebase, icon parameters are being brought to one name. `StartLineStyle.Icon(icon = …)` and `EndLineStyle.Icon(drawable = …)` are becoming `iconResId = …`. `IconOrAnim.Icon` probably follows the same convention, so the old named argument would stop compiling.

The fix is to switch this call site to `iconResId`. I won't drop the name and pass the argument by position. Keeping it named matches the other updated call sites and stays readable. The drawable, `com.jalbenex.core.R.drawable.ic_hour_glass`, stays the same, as do the title, text and call-out resources. The notification-permission logic for `callOutTextResId` stays too. Other users of `IconOrAnim.Icon` still need a look for the old name. The main check is that the module compiles. A screenshot or UI test would confirm the hour-glass icon still renders.